The note-list screen's code is hard to follow because several names say the wrong thing. The field naming the configuration file is called a directory name, though it is the file under the "conf" path that stores the saved list. The listener field that carries the list's text size is called a scroll offset. There is also leftover code with no effect: a colour computation in screen setup, a pointless read in the listener, a redundant view cast, and a hard-coded "Documents" string. Please tidy this up without changing behaviour, so the next person reading this code is not misled.

Right now `onCreate` sets `path` and `dirName` both to "conf". It reads the list through `fs.read(path+"/"+dirName, …)` and writes it back through `fs.write(path, dirName, …)`, both when seeding "记事本;" and when saving the cleaned "a;b;" string. So `dirName` is really the name of the config file inside the `conf` directory, and I'm renaming it to `fileName`. The comment about writing back under the same path and name gets the same update, so it stays true. In the listener, `scrollOffset` is set to 25 in `Font` and is only ever handed to `populateNoteItems` as its second argument. That reads as a font size, not a scroll position, so it becomes `textSize`. I still need to confirm against `populateNoteItems` that it really uses the value as text size.

The other edits are dead-code removal. `new Color()` and `Color.argb(1,0,255,255)` in `onCreate` throw away their results. The listener's local `defaultValue = Font.DEFAULT_VALUE` is never used, and its comment even says so. The `(ImageView)` cast in `MainActivity` is redundant with generic `findViewById`. In `AppPaths`, `Environment.DIRECTORY_DOCUMENTS` replaces the literal "Documents", which I expect to be the same string, so the app directory should not move. I'm choosing renames rather than adding comments to explain the misleading names, because the names are what readers see at every use. All the call sites for both fields are in this file and the listener.

Edge cases are about keeping behaviour the same. The empty-list branch must still write "记事本;" to `conf/conf` and create the "记事本" file. The constructor default of 0 must stay, and the first button must still pass 25. A test should check that after the refresh the list is read from and written to the same `conf/conf` location. It should also check that the first button's listener calls `populateNoteItems` with 25. I should also search the rest of the project for any remaining references to the old field names.